Every screen activity looks up its Start, Overview and Forward/Back buttons with explicit (Button) casts on findViewById. Those casts are redundant noise that lint flags. The lookups should read cleanly, with unchanged behaviour on every screen.

In P4aActivity, onCreate sets the activityp4a layout first and then assigns buttonP4aStartseite, buttonP4aUebersicht and buttonP4aForward by casting findViewById's result to Button. With the generic findViewById that AppCompatActivity provides, the return type is inferred from the assignment target, so the explicit cast adds nothing. The same pattern appears in Startseite and in the other P2 through P6 activities, so I plan to drop the casts everywhere in one pass rather than leave the style inconsistent.

Behaviour should not move. A null lookup still throws at setOnClickListener, as the existing comments warn. A view of the wrong type still fails with a ClassCastException at the assignment. The button fields stay declared as Button. This probably needs a compileSdk of at least 26, which is worth confirming. Nothing new needs a test. A build plus tapping each button on these screens confirms that navigation is unchanged.